The tab host web fragment has fallen behind the reworked web and page framework it builds on. The framework renamed its page config options, lifecycle hooks, API registry type, toolbar helper, state and error views, layout bindings and scan provider lookup, so this fragment no longer builds. It should be brought up to date so the multi-tab home page behaves as before: one API set per tab, a bottom navigator that does not cover the page, a "扫一扫" button top right, load progress and error messages, and the host finishing correctly.

Right now `TabHostFragment` overrides `getWebViewConfig()` with `useWebTitle`/`useWebToolbar`. It keeps its own `templateParamsFun` field behind an override of `registerTemplateParamsFun`. It builds one `ApiRouter` per tab name and attaches it through `attachApiRouter`. It sets template params in `onViewModelAttached` and wires its observers in `observeLiveData`. It also reaches into the old generated bindings (`webBinding.d`, `binding.b`, `R.id.fl_container`) and uses the static `ToolbarController.addRightButton(toolbarHost, ...)` and `ImageLoaderProvider.scanProvider()`. Other screens in the same module are moving to the new vocabulary: `PortalFragment` and `AboutAppletFragment` use `getPageConfig()`, `AboutAppletFragment` uses `showToolbar`, and `WebAppletHost` now calls `multiStateErrorLayout.showError` and `baseBinding.multiStateView`. So this fragment is simply out of step with `ECWebFragment` and has to follow it.

I plan a mechanical port rather than a redesign. `getPageConfig()` returns `PageConfig(showTitle = false, showToolbar = true)`. `ApiManager` replaces `ApiRouter`, and `attachJsBridge` replaces `attachApiRouter`. The hooks become `onViewModelCreated` and `observeAfterInit`, and the toolbar moves to the instance `toolbarController.addRightText` and `toolbarBinding.titleContainer`. The page state check reads `pageStateLiveData`, errors go through `showError`, and the constraint work targets `binding.constraintLayout` and `R.id.fl_web_container`. I could keep a local shim that re-exposes the old names, but that only hides the drift. The other screens are already calling the new API directly, so this one should too.

The template-params hook needs the most care. Today the fragment stores whatever is assigned to `registerTemplateParamsFun` and hands it to `TabViewModel.setTemplateParams`. I'm dropping the local field and reading `getTemplateParamsFun()` from the base class instead. I still need to confirm that whoever used to assign the property now registers through the base class, and that this happens before `onViewModelCreated`. If it doesn't, the tab view model would get null and templated URLs would quietly lose their parameters.

There are a few smaller behavioural differences to check. The scan callback now passes `requireContext()` instead of a nullable `context`, so it would throw if the fragment were detached when the click lands. That is unlikely for a visible toolbar button, but worth keeping in mind. `scanProvider` becomes a nullable property, so the `?.` chain still skips the scan when no provider exists. `finishHost` switches from `finishPage()` to plain `finish()` on `ECWebActivity`. Whatever extra work `finishPage` did, such as transitions or result delivery, probably needs checking so nothing is lost. The progress observer keeps its guard and only forwards progress while the page state is `PageState.LOADING`. Tabs that share a name still overwrite each other in `tabStates`, with the last one winning, and that stays as is.

Outside this file, the layout has to contain `fl_web_container` and the constraint layout the binding exposes as `constraintLayout`. Otherwise the `connect` call anchors nothing and the navigator would overlap the page. `R.id.ec_bottom_navigator` stays the same. `TabViewModel`'s template-params setter should accept what `getTemplateParamsFun()` returns.

A test should pin down the visible behaviour. The bottom navigator's top should sit on the web container's bottom. The title container should be empty after setup. A right-side "扫一扫" entry should exist, and a valid URL from the scanner should start `ECWebActivity` with `pageUrl`. Progress should be forwarded only in the LOADING state, and an error should show its message in the error layout. Switching tabs should bind that tab's `ApiManager` to both the JS bridge and the web container. `finishHost` should close the activity whether or not it is an `ECWebActivity`.